The cached per-user route and other cached values are reached through one shared store, but each screen talks to it under a different type and a different read or write method. The route screen should read that cache the same way as every other screen, so saved routes always read back.

Right now this view declares MigiiDB.converters as a KeyValueDao from app.database and calls load(context, key), which gives back a KeyValueEntry. Other screens use the same field under other types and names: find, getEntry, findByKey, getByKey, insert, saveSetting. I am putting every call site on one repository type that reads with get and writes with save, both using StringPair. I could keep thin adapters for each old name, but that would leave the split in place and make it easy for a reader and a writer to drift apart again. In this file that means swapping the two imports, changing the declared types of store and entry, and changing load to get.

The code that parses the entry further down probably reads a field of KeyValueEntry. It needs a look, because StringPair exposes value, just as ExamListView changes json to value. The null handling should stay as it is: a missing row, an empty value or a parse failure leaves parsed null, nothing is drawn, and items keeps its old contents. A test should write a route with save under the key built by i2_2.q(userId, "DB_ROUTE_USER_DETAIL_") and check that this view reads it back. It should also check that a missing key leaves items unchanged. Some readers build the key by concatenation, so I should confirm q produces the same string.